In the file transfer service, copyFiles and moveFiles each declare a local item, set it to null, assign the result of addTransferRequest to it, and return it. That is needless ceremony around a plain delegation. They should read as simple one-step forwards with unchanged behavior, so the service is easier to read and maintain.

Right now copyFiles and moveFiles both declare a MultiDelayedMsg item as null, log a message through FileManagerApp.log, assign the result of addTransferRequest to item (with mode 1 for copy and 2 for move), and return item. The local adds nothing. The null start is always overwritten, and the value is never looked at before it is returned. I plan to return the call's result directly, keeping the log call first. The simplest way to keep the order of side effects is to log before delegating, exactly as now. I am not folding the two methods into one helper that takes the mode number. They are public entry points, and the two numbers are clearer kept at the call site.

Behavior must stay identical. Whatever addTransferRequest returns, including null, reaches the caller unchanged. The doc comment says the result is null when the source list or the destination is null, and that still holds. A test should check, for both methods, that a null list or null destination gives null, and that a valid request returns the object addTransferRequest builds. Other tidy-ups of this kind, like the final-copy removal in CountFile, are separate and need no coordination here.